In the plug-in pay test, the test that logs the seeded demo player in spells out every UI step by itself: the permissions prompt, the switcher, the account tab, the typed credentials and the tap. Other tests repeat the same sequence. When the login UI changes, each copy has to be fixed separately. Tests should log the seeded player in with one shared step.

Today the pay test's setup calls plugin.login(activity) and then drives the login by hand. It waits for PermissionsPromptDialog, grants the prompt permissions and taps xt_permissions_prompt_confirm. It picks xt_account_login on AuthSwitcherDialog, types "xtdemo01" and "demo1234" into AccountLoginFragment, and taps xt_tv_login. The login test repeats that walk almost word for word. The only real differences are the password and the quick-register path. I'm moving that flow into the shared test harness so there is one copy. The plug-in tests get a single seededPlayerLogsIn() call. Cases that need a wrong password use acceptPrivacyPrompt() and accountLogin(...) instead.

The pay test then drops its three UI imports and keeps what follows unchanged: the wait for a "login" notification, the loginSuccess assertion and settle(). The helper has to behave exactly like the inline steps, including granting permissions before the confirm tap, or the wait will time out. PayHarness probably inherits the helper from the harness it extends, but that still needs a look. The existing assertion is enough to show the shared login still succeeds.